The launch screen leaks and misbehaves in a few lifecycle corners. Every login attempt registers a fresh login listener with the presenter, but earlier ones are never unregistered, and tearing down the view only drops our reference while the presenter still holds it. When the exit-countdown dialog is dismissed because the condition cleared, the countdown keeps running and still exits the app. The database-repair prompt and the age-test handoff can also crash if the animation view or status display is already gone. The launch flow should survive retries, dismissals and teardown cleanly.

Right now performLogin builds a new LoginManager.LoginListener on every call and stores it in loginListener. The comment above it already admits the problem: each call replaces the stored listener, and navigateToMainIfReady and onDestroyView only remove or clear the most recent one. In onDestroyView we set loginListener to null without telling launchPresenter, so the presenter probably keeps a reference to a listener that closes over a dead fragment. I'll have performLogin remove any existing listener through launchPresenter.removeEventListener before creating the new one, and onDestroyView do the same before nulling the field. Then only one listener is ever registered and the comment can say that plainly.

startCountdown creates an anonymous CountDownTimer of 10 * 1000L with 1000L ticks and keeps no handle, so nothing can stop it. When the dismiss path runs (currentDialog non-null and not signatureInvalid), the dialog goes away but the timer still fires its finish and exits. I'll store the timer in a new field and cancel and null it in that same dismiss branch. Cancelling inside the existing currentDialog check keeps it tied to the case where a countdown dialog was actually showing. The onTick body already guards on currentDialog being non-null, so ticks that land between dismiss and cancel stay harmless. I could cancel in onDestroyView too, but I'll keep this change to the dismissal path and not guess at other exit paths without checking them.

For the crashes, the db-repair path calls svgaView.O000000o(false) unconditionally. The method name is unclear, and svgaView can be null if the prompt appears before the view is bound or after it is released. onAgeTestDone calls statusDisplay.pausePresentation() with the same exposure. Plain null checks are the right size of fix here. The rest of each method does not depend on those views, so skipping the call lets the dialog or the age test still proceed.

Tests should cover a few cases. Calling performLogin twice leaves exactly one listener registered with the presenter. onDestroyView removes it. Dismissing the countdown dialog before ten seconds does not trigger the exit. Showing the db-repair dialog and running onAgeTestDone with null views does not throw.